The handler class named ConnectionMessageHandler and the adapter named MultiListenerAdapter have misleading names. Neither deals with connections or with multiple listeners. One finishes a pending action such as a permission result or a written PDF. The other forwards a single TedPermission answer. New readers, for example of the company logo screen, are misled. The names should say what these classes actually do.

In ActivityCompanyLogo, the camera permission request builds a ConnectionMessageHandler in mode 2 with the activity as owner. It wraps that handler in a MultiListenerAdapter and passes it to TedPermission as the permission listener. The adapter reports a grant as what 1 and a denial as what 0, with the denied permissions as obj. The handler's own doc comment says it finishes a pending action and that the mode picks the owner's kind. So "Connection" and "Multi" describe nothing real. I am renaming the handler to PendingActionHandler and the adapter to PermissionListenerAdapter. This is a pure rename: constructor arguments, modes and behaviour stay identical.

Every user has to move with it. That includes the imports and construction here, PreviewFragment's mode 3 PDF write, and AddInvoiceFragment's mode 1 field. I am also renaming that field from changeListener to pdfHandler, since PrintPageClient passes it to writePdf. A rebuild is the main check. Beyond that, a test should confirm that granting and denying the camera permission still reaches the mode 2 handler. Reflection or string lookups by the old class names still need a look.